The window-setup code for 消息通知 and several sibling windows casts each freshly built component to its interface type before storing it in a field. Examples are 标签Impl1 to 标签, 图片框Impl1 to 图片框, and the 评论列表 implementation to its list type. These casts add noise to long, repetitive initializers, and IDEs flag them as redundant. The aim is cleaner initialization code with exactly the same runtime behaviour.

Right now each component is built the same way. The code creates the Impl object with the window as its parent, runs Objects.initializeProperties on it, then stores it in a field with an explicit cast to the field's type, such as (标签), (图片框) or (u8bc4u8bbau5217u8868). After that it sets 左边, 顶边 and the other sizes from fractions of the screen width. The cast does nothing, probably because each Impl class already implements or extends the interface the field is declared with. Widening to a supertype is implicit in Java, so the cast is pure clutter. The same pattern shows up in 视频收藏, 漫画, 漫画家 and other windows, so I'm cleaning them together rather than leaving the style uneven.

I'm only dropping the cast and keeping the assignment, because renaming locals or reshaping the setup would make the edit harder to review. The risk is any field whose Impl is not a subtype of its declared type. There the cast would be a real downcast, and removing it breaks compilation. So for each field I still need to confirm the Impl class really is assignable. A clean compile is the check. Behaviour is unchanged, so the test to pin down is that every window still builds and lays out its components as before.